Tests that drive the game through its test harness can only tap at raw screen pixel coordinates. A test that wants to press a button or sprite has to work out where that node ends up on screen by hand, which is brittle and easy to get wrong. Tests should be able to tap a node directly, as a player would.

The harness already has tap(x, y), which sends down, idles 0.05 seconds, sends up and idles again. It works in screen pixels with the origin at the top-left. Cocos2d nodes live in their own coordinate spaces, where the world origin is at the bottom-left, so a test has to know about parent transforms and the y flip. I want a conversion that goes through node.convertToWorldSpace and then flips y against CCDirector.sharedDirector().winSize().height. On top of that I want a helper that finds a node's centre from getContentSize, and a tap(CCNode) overload that uses that centre. Relying on the node's own transform chain covers anchor points, scaling and nested parents, which a hand-computed position would probably miss.

I return a plain float pair so the existing tap and down helpers can take it without a new type. This needs CGPoint and CGSize imports. A test should pin down that tapping a node hits it when the node is nested and offset inside a parent. It should also check that the y flip is right, by placing a node near the top or bottom of the screen.